MapPresenter depends on a project-local ViewSettings type for its settings and its entries set. The location client builders now pass Google Play services' ClientSettings. The presenter should accept that same settings object so the map and location code share one settings type.

Right now MapPresenter stores a ViewSettings and copies its public entries field into this.entries. The location client builders are switching to the Play services Api and ClientSettings types, and a presenter built around a separate ViewSettings type no longer fits that. I could write an adapter from ClientSettings to ViewSettings, but that keeps two parallel types alive. Typing the settings field and the constructor parameter as ClientSettings directly is simpler.

ClientSettings offers its scope set through getAllRequestedScopes() rather than a public field, so entries has to be filled from that call. I still need to confirm that the element type of the returned set matches how entries is declared and used in the presenter, because the Set generic may differ. I also need to update every caller that builds a MapPresenter so it passes a ClientSettings. A test should check that entries equals the settings' requested scopes after construction and that currentState starts at defaultState.